MainActivity is hard to read in a few places. The drawer lock mode is set with a bare 1, and only a comment explains that this means "locked closed". The fragment set up from the intent extras uses the one-letter names s and f. In the else branch, a local copies the activity's intent just to shadow it. In the Home menu handler, the fragment pulled from the container is named homeFragment even though the check exists because it may not be Home. I want this cleaned up with no change in behaviour, so the next person reading this activity isn't misled.

This is a readability cleanup. Today sideMenuPrepare calls drawer_layout.setDrawerLockMode(1). A comment above the call explains that 1 is DrawerLayout's LOCK_MODE_LOCKED_CLOSED, so swipes can't open the drawer and only image_side_menu's openDrawer call does. The comment is compensating for the magic number. DrawerLayout exposes the constant, so I'll import androidx.drawerlayout.widget.DrawerLayout and pass DrawerLayout.LOCK_MODE_LOCKED_CLOSED. The comment can then drop the "1 is…" part and keep only the reason: swipes are blocked and the menu button is the only way in. I'm not changing which mode is set; the comment already says 1 is that constant. drawer_layout is probably a custom subclass, given useCustomBehavior and setViewScale, but it accepts the standard lock-mode int, so passing the named constant is the same call.

In the from == 1 branch, a Bundle named s and a Fragment named f carry storeId and categoryId into SingleStoreFragment. I'll rename them to args and fragment. The defaults of 0, the comment about missing ids arriving as 0, the custom animations and the replace into R.id.container all stay as they are.

In the else branch, `val intent = intent` only shadows the activity's own intent with the same object. Removing it leaves intent.action reading the activity property directly, so the "custom.name" check still selects R.id.notification. I need to confirm that nothing later in that branch depends on the local in a way that differs from the property. Since it is the same reference, it shouldn't.

In the text_home listener, the fragment currently in the container is named homeFragment. The whole point of the check is that it might not be a HomeFragment, so I'll call it fragment. The `!is HomeFragment` test and the `!!` stay, so tapping Home while already on Home still keeps the existing instance. There's no new logic, so there's nothing new to test. A quick manual check should confirm three things. The drawer still refuses to open on a swipe but opens from image_side_menu. Launching with from = 1 shows SingleStoreFragment with the passed ids. Tapping Home on Home doesn't reload it.